The live-weather callback in WeatherUtils checks for success against a bare literal, 1000, which obscures what the code means and would silently diverge if the AMap SDK's success code changed. Make the check say what it means by using the SDK's own success code, and tidy the result handling.

Right now onWeatherLiveSearched compares rCode to the literal 1000. When it matches and both weatherLiveResult and its getLiveResult() are non-null, the live result goes into a local LocalWeatherLive variable and is passed to onWeatherResult.result. Otherwise it logs "没有获取天气结果". The number 1000 carries no meaning on its own. The AMap services library provides AMapException.CODE_AMAP_SUCCESS, so I'll import that and compare against it. A private constant of my own would only copy the SDK value and could drift away from it.

I'll also drop the single-use local and pass getLiveResult() straight to the callback. It is already null-checked just above. After that the LocalWeatherLive import may be unused, so I need to check it. The comment mentioning code 1000 still reads correctly. Behaviour should not change, assuming the constant equals 1000. A test should confirm that a success code with a non-null live result reaches the callback, and that a null result only logs.